The confirm dialog's positive button only reloads the history list in the front screen, even though the user is confirming that history should be cleared. Confirming should actually clear the history, so the dialog does what it asks the user to agree to.

Right now DialogTargetClickListener's onClick casts the dialog fragment's target fragment to FrontFragment and calls reloadHistory on it. The class comment also says it reloads history. So when the user confirms, nothing is removed; the list is just refreshed. That mismatch is the bug: the confirm dialog exists to guard a destructive clear, and the listener wired to it points at the wrong operation. I'll switch the call to clearHistory and update the class comment to match.

FrontFragment probably needs a clearHistory method that deletes the stored entries and then refreshes the list. It may be able to reuse reloadHistory after wiping, and that still needs a look. The cast still assumes the target fragment is a FrontFragment, which I leave as is. A test should confirm that pressing the positive button empties the stored history and the displayed list, and that dismissing the dialog without confirming leaves history intact.